The bank card management screen still calls the backend over plain http for listing cards, unbinding a card and loading the safe-center details. The wanted outcome is that all three calls use https, matching the other screens that are moving to https too.

The activity hardcodes three full URLs, each starting with "http://", and passes them to the request helper's post method. They are bankcardList, userBankDel and safeCenter. The request parameters come from W_RequestParams, built from UserInfoUtils.getId and getUserToken, plus the card id and password for unbinding. The problem is only the scheme. The paths and parameters stay the same. Since each URL is a literal string, I can change the scheme in place. A shared base-URL constant would be tidier, but it would reach well beyond this scheme update, so I keep the edit to the scheme. Sibling activities such as ManagementCardActivity, EtcPayActivity and ModifyInformationActivity get the same one-word change.

I still need to check a few things. The request library probably handles https without extra setup, but I should confirm. The server has to answer on the same paths over https. If the app has a network configuration that allows cleartext traffic, that may deserve a look later. For testing, I want to confirm that each of the three calls hits the https address with unchanged parameters. The success and failure callbacks, including showRetry, should behave as before.